On the Party Up screen, the dialog asking for the nearby-devices (scan) permission appears even when that permission is already granted. Tapping OK never asks the system for it. The code simply carries on as if permission were given. A user who revoked the permission in settings can't get it back from the app. The prompt should appear only while the scan permission is missing. OK should trigger the real system request, and the prompt should go away once the permission is granted.

Right now PartyUpFragment.checkPermission always shows the LOCATION_DIALOG_TAG yes/no alert. A comment there says the hosting activity asks for the permission itself. The positive button just calls presenter.onLocationPermissionGranted without requesting anything, so the dialog is shown whatever the permission state is, and OK lies. I'll inject PermissionUtility. When hasPermissions() is true, checkPermission hides the location dialogs and returns. Otherwise it shows the alert, and OK launches a RequestMultiplePermissions contract over permissionUtility.permissions. The launcher has to be registered as a fragment property so it exists before the fragment starts. Its callback calls onLocationPermissionGranted only when the results are non-empty and all granted, and onPermissionDenied otherwise. That keeps an empty result, such as a cancelled prompt, from counting as a grant. The No button keeps calling onPermissionDenied.

In the PowerAndGroupingTest suite I'll add a Robolectric test. It opens the legacy speaker's controls page and checks that no partyUpLocationDialog is showing. Then it uses the shadow application to deny BLUETOOTH_SCAN, cycles the activity through pause/stop/start/resume to mimic coming back from settings, and expects exactly one dialog. Tapping OK should leave BLUETOOTH_SCAN in the activity's last requested permissions. After HostSpeaker.answerPermissionPrompt grants it, the dialog should be gone. This probably relies on checkPermission being called again on resume, which I still need to confirm in the presenter.